The clan-creation test checks that a picture chosen from the gallery and cropped gets uploaded. It does not check what happens when the user opens the picture menu again, picks the gallery, and then cancels. A cancelled second pick must not clear or replace the picture already uploaded. Without coverage, a regression could silently drop the clan's picture before the user confirms.

Today the test taps the profile button, picks the gallery row from the UIDialogFragment list, feeds back a cropped result, and waits until ClanCreateFragment.Companion.getImageFileName() is non-null, since that is what confirm checks. After that it moves straight on to the taken-name failure dialog. So the path where a later pick comes back cancelled is never exercised. The risk is a handler that resets the stored file name, or treats a null intent as an empty image, whenever it gets a result.

I save the uploaded name and repeat the menu steps. I wait again for the dialog fragment to be resumed with a view, and for the gallery row to be shown and on screen. Then I click it and answer the request from forResult(page, 100, ...) with RESULT_CANCELED and a null intent. That is the real shape of a cancelled picker, so it is closer than faking a crop cancel. The assertion is that getImageFileName() still equals the saved value. I reuse the menu array but need a fresh ListView, because the dialog is a new instance.